Peer video messages can arrive without an extra block carrying width and height. When that happens, binding the message in the chat list crashes. The list should show these messages anyway, with a fallback size, instead of taking the app down.

In bindPeerContentView, I compute the display size by reading message.extra.width and message.extra.height and passing them to displayInfoHandler.getImageSizeInfo. If a peer's video message has no extra, that dereference throws before setLayoutParams runs or the cover and play icons are made visible. The cause is the missing metadata. The size logic itself is fine.

The smallest fix is to check message.extra for null first. When it is present I call getImageSizeInfo as before. When it is absent I pass null to setLayoutParams. That only works if setLayoutParams accepts a nullable size and falls back to a default or wrap layout, so I still need to check its parameter type and its handling of null. I'd rather not make up fake dimensions and feed them through getImageSizeInfo, because that would hide the gap. The self-side bind probably reads message.extra the same way and should get the same check. A test should bind a peer video message whose extra is null and confirm that nothing throws and the cover and play views become visible. A second test should confirm that the sized path still gives the same layout when extra is set.